Calls that end a pull-to-refresh or load-more gesture pass bare 0 or 1 to say whether it succeeded. Readers need a comment or a look into the layout class to know which is which. Each call site should state success or failure by name, so the intent is clear and a swapped value stands out, with no change in behaviour.

In this activity, mPullLayout.refreshFinish gets 1 in the failed-request branch and in noNetWork, and 0 at the end of the success handler. A comment there has to explain that 0 means success and 1 means failure. Other screens do the same with refreshFinish and loadmoreFinish. I'll replace each literal with PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL. First I need to confirm these constants exist on the layout class, or add them there, and that they equal 0 and 1. Every call must keep the value it passes today.

I'd rather use named constants than an enum or two separate finish methods, because the int signature stays as it is and the other callers need no other change. The edit has to cover the sibling screens too. StrangerNewsActivity passes 0 from requestFailedHandle and noNetWork, so a literal mapping turns those into SUCCEED. That probably deserves a separate look rather than a silent fix. A test should pin SUCCEED to 0 and FAIL to 1, and check that each screen still ends in the same finish state.